The TraincycloListAdapter's documentation says it lists training cycles. The adapter is also used to show nutrition encyclopedia articles, so the comments mislead anyone reading or reusing it. The class comment, the bindView comment and the ReportListener comment should describe generic encyclopedia articles, whether training or nutrition.

TraincycloListAdapter extends BaseAdapter and binds a Traincyclo item from traincycloList to each row: image, name and text, plus a report button that passes the item's id to ReportListener.resportCom. The class comment, the bindView comment and the ReportListener comment all call each item a "cycle". The adapter is probably fed nutrition articles as well as training ones, and in that case "cycle" is wrong and suggests the adapter only applies to training.

I am rewording only the comments to say "article", with the class comment noting it can be training or nutrition. Renaming Traincyclo, the adapter or the oddly spelled resportCom would be more thorough. Each of those names is referenced from other code, though, so a rename would spread well beyond a documentation fix. Behaviour does not change, so no test is needed. The point about a recycled row rebinding everything and reporting only its current item still holds, and I keep it.